The photo picker setup in SelectPhotoModel passes bare numbers (2 and 1) to selectionMode for multi-select and single-select. Readers cannot tell which mode each number means without checking the library. The calls should name the intended mode plainly, with behaviour unchanged.

Right now the multi-select path sets selectionMode(2) and selectSingle sets selectionMode(1) on the PictureSelectionModel. These are the picture selector library's multiple and single mode values, but a reader has to know that. A typo, such as swapping 1 and 2, would also go unnoticed. The library exposes named values for these modes on PictureConfig, MULTIPLE and SINGLE. Using them states the intent directly and ties the value to the library's own definition instead of a copied literal. I'm using the library's names rather than defining my own constants in this class, because a local copy would just move the magic number somewhere else.

Behaviour should not change. This depends on PictureConfig.MULTIPLE being 2 and PictureConfig.SINGLE being 1 in the library version the project uses, so I'll check the constants. I also need to confirm PictureConfig is imported in this file, since PictureMimeType is referenced fully qualified here. The other selector options, such as maxSelectNum, imageSpanCount, previewImage, isCamera and isZoomAnim, stay as they are. A quick manual check that the multi picker still allows up to maxSelectNum images and the single picker allows just one covers it.